Some names in the recording service say the wrong thing. The string passed to broadcastActionAndStop is named as if it only cancels the foreground service, but it is any action that gets broadcast. In prepareOutputFile, the app's root directory and the temp folder have look-alike names that hide which is which. Rename them so the code reads correctly, with no change in behaviour.

broadcastActionAndStop cancels the timer if there is one. It then puts its string argument into an Intent extra under the broadcast_action_intent key, sets the broadcast_recording action and sends the broadcast. The parameter is called cancelForegroundService, yet it carries whatever action the caller passes, so I am renaming it to action. The call "ACTION_STOP_FOREGROUND_SERVICE".equals(...) throws away its result. I only change the argument it reads; what it was meant to do needs a separate look. In prepareOutputFile, tempFiles is really the root from AppUtils.getRootDir(), and tempFilesTemp is the folder built from tempDir. I am renaming them rootDir and tempFolder. Each keeps its exists() check and its mkdirs() call.

This is part of a wider naming pass. The permission callback in RecorderActivity and the ad failure listeners in HomeActivity also drop i, strArr and iArr for requestCode, permissions, grantResults and errorCode. I keep it to pure renames and leave the extra key, the action string and the directory logic alone, so callers see nothing different. A test should confirm two things. The broadcast still carries the passed action under the same extra key and intent action, and both directories are still created when they are missing.